The `dynamicMethod` dispatch in `IncidentreportV2$IncidentRootCause` switches on `method.ordinal()` and matches the bare integers 0 through 7. Anyone reading it has to know which operation each number stands for. The code also silently depends on the declaration order of `GeneratedMessageLite$MethodToInvoke`, so reordering that enum would misroute calls without any compile error. I want every branch to name the operation it handles, so the code reads correctly and stays tied to the enum. The same cleanup is going through the other message classes that use this pattern.

Right now `dynamicMethod` calls `method.ordinal()` and branches on literal integers. Case 0 runs the memoized initialization check against `memoizedIsInitialized`. Case 1 visits and merges another message. Case 2 merges from a `CodedInputStream`. Case 3 makes `names_` immutable and returns null. Cases 4 and 5 return a new message and a new builder. Case 6 falls through to return the default instance. Case 7 builds the parser lazily under the class lock. The only mapping from number to operation lives in comments. If the constant order in `GeneratedMessageLite$MethodToInvoke` ever changed, every branch would quietly handle the wrong request.

The fix is to switch directly on the enum value and use its constant names as labels: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. I map each label to the case whose body already does that job, and I keep every body unchanged. That includes the fall-through at GET_DEFAULT_INSTANCE and the double-checked parser creation. I'm not adding a lookup table or keeping the ordinals as named int constants, because both still depend on declaration order.

Because the mapping has to match the enum's actual order, I should confirm that order once before relabelling. One edge case: a switch on an enum throws a NullPointerException when given null, but so did the old `.ordinal()` call, so null handling does not change. The same relabelling applies to the other generated message classes, such as `TimeOfDay`, the `FlightSearchEnums` classes, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`. A test should call `dynamicMethod` with each constant and check the results. NEW_MUTABLE_INSTANCE should give a fresh message and NEW_BUILDER a builder. GET_PARSER should return the same parser on every call. A round-trip parse through MERGE_FROM_STREAM should match the input.